The diary book detail screen drives its page-curl view with bare integers. The view mode is set with 1, page textures are applied with side 3, and the translucent white tint is applied with side 2. Anyone reading or changing this code has to look up what those numbers mean, and a wrong number would quietly paint the wrong side of a page or pick the wrong layout. The calls should say what they intend: single-page mode, texture on both sides, tint on the back only. Rendering must stay exactly as it is now.

In this fragment, `SizeChangedObserver.onSizeChanged` calls `mCurlView.setViewMode(1)` and then sets 0.1 margins. The page provider first gives each page a plain white bitmap with `setTexture(front, 3)` so something shows right away. It then calls `setBitmap`, and that method either takes the image from `mACache` or downloads it on a background thread. Both of those paths call `setTexture(..., 3)` and `setColor(Color.argb(127, 255, 255, 255), 2)`, and the download path then sends message 0 to `mHandler` to ask for a re-render. The logic is fine. The trouble is that 1, 2 and 3 carry no meaning on their own, so the page-side arguments are easy to mix up.

I plan to use the named constants that `CurlView` and `CurlPage` already expose: `CurlView.SHOW_ONE_PAGE` for the view mode, `CurlPage.SIDE_BOTH` for the textures, and `CurlPage.SIDE_BACK` for the tint. This only keeps behaviour if those constants hold the same values the code passes today, which is probably 1, 3 and 2 as in the usual curl page layout (front 1, back 2, both 3). I still need to open both classes and confirm the values before changing anything. I am not adding constants of my own inside the fragment, because that would copy the library's values and could drift away from them.

All six call sites have to change together: the view mode, the placeholder texture, the cached-image texture and tint, and the downloaded-image texture and tint. Otherwise the file mixes numbers and names. The index bounds check, the special cover bitmap for page 0, the background thread and the handler re-render stay as they are. Since nothing should render differently, the useful check is a small assertion that `SHOW_ONE_PAGE`, `SIDE_BACK` and `SIDE_BOTH` equal 1, 2 and 3. After that, a visual check should show the cover and the inner pages still textured on both sides, with the translucent white only on the back.